In the property list for an inspection, a row for a property whose thumbnail did not load can show the photo of a different property. This happens when Android reuses a row view. Such rows should show a neutral placeholder, so users don't mistake which property they are looking at.

Today getView in VistoriaListarImoveisAdapter decodes imovel.getImagemThumb() and calls setImageBitmap only when the thumbnail is non-null. When it is null, holder.imageImovel is never set. The comment even says the image view is left untouched. ListView hands back recycled convertViews, and their ImageView still holds the bitmap from the row bound before. So a property without a thumbnail shows whatever image the reused row had. The fix is to always assign something in the null case. I'll add an else branch that sets android.R.drawable.ic_menu_gallery and update the comment. A placeholder set before the decode would also work, as the grid adapter does with sem_foto. But here the decode is synchronous, so a plain else is enough.

The grid adapter has a related recycling problem with its async downloads, and that is handled alongside. The test should bind a row with a thumbnail at position 0. It should then rebind that same view for a property whose thumbnail is null. It should assert the drawable was created from ic_menu_gallery.